The line divider decoration on our RecyclerView lists doesn't work. Its draw hook and its item-position lookup use unclear one-letter names that probably don't match the support library's RecyclerView API. Dividers should draw over the list again, and the class should build.

Right now LineDecoration declares a method b(Canvas, RecyclerView, State) and calls super.b. Inside it, each child's position comes from layoutParams.h(). I don't recognise either name as part of RecyclerView.ItemDecoration or RecyclerView.LayoutParams. There is no @Override on b, so even if it compiled, RecyclerView would probably never call it. The fix is to use the real hooks. The method becomes onDrawOver, which matches the single-letter b being the later draw pass. The position lookup becomes getViewLayoutPosition(). The draw code itself stays as it is: the left padding offset, the headerCount subtraction, and the check that skips the last item before drawing a divider.

The same cleanup belongs in DividerDecoration, SectionHeaderDecoration, AdaptiveDecoration and DividerDecoration2. In those, a maps to onDraw and b to onDrawOver. Other renamed calls include getOrientation, getSpanCount, the ColorInt annotation and the ButterKnife findRequiredViewAsType helpers. The project should then compile against the stock support library. A test should check that a list with headers draws dividers only between real items and none after the last one.